The download button in the video player behaves differently from the one on a movie's detail screen. It says "已添加到下载" on every tap, but it does not record the movie the way the detail screen does. So a second tap is not refused, and the finished download probably does not show up properly under My Downloads. The player button should record the movie, download it once, and refuse a repeat with the same message the detail screen gives. Separately, opening My Downloads with no external storage should show an empty list instead of failing.

Today the detail screen's addToDownload does everything inline. If a file named from the title already sits in the download directory, it toasts "已下载". Otherwise it asks DownloadDao.notExistsByUrl and, if the url is new, builds a DownloadEntity (name, icon, url, game id, state 1, size, downtype "m3u8", flag 102) and inserts it before starting the task thread. If the url is already recorded, it toasts "不能重复添加到下载列表". The player path is different. DownloadAddRunnable stores the fetched paths on the info and calls DownloadLauncher.addM3u8Task directly. PlayerUiHandler then only shows "已添加到下载" for arg1 1. No entity is ever written, so there is no duplicate check. The download service probably reads those rows back, which would explain why player downloads don't behave like detail-screen ones.

I'll move the existence check, the duplicate check and the entity insert into one static method on DownloadLauncher that returns whether it recorded the movie. The detail screen calls it, and so does PlayerUiHandler on message 4, arg1 1. The handler calls addM3u8Task and shows the toast only when the method returns true. Doing the work on the handler rather than in the runnable keeps the toast and the DAO write on the main thread. It also means addM3u8Task must come out of DownloadAddRunnable, or the task would be queued twice. The runnable still has to set the download paths on the info before posting the message, since addM3u8Task needs them. A second copy of the entity code in the player would drift from the detail screen, so sharing one method is the better choice.

For My Downloads, VrMyDownloadFragment starts its four lists as null, and loadData probably does not fill them when storage is missing. That likely breaks the adapters or count labels. Starting them as empty ArrayLists should let the "none" view show.

The tests should cover both paths. For the player, open a movie from home, press play, and tap the download button. Check the "已添加到下载" toast and that findTaskByUrl on the movie's HLS url returns a task named with the title. A second tap should give title + "不能重复添加到下载列表". runServices() should report exactly one service, and after it finishes the task row should be gone. My Downloads should then show "下载完成 ( 1 )" with the title in the video tab. For storage, set the state to MEDIA_REMOVED, open My Downloads from the top button, and expect the "SD卡不存在" toast with vr_ll_none_movie visible.